The signature question view crashes when a question comes in with no list of possible answers. This happens both when typing the signer's name and when saving a signature. Both paths should work for such questions and record the answer instead of throwing a null pointer exception.

In WoSignatureQuestionView, the text watcher builds a PossibleAnswer holding the typed text in temperatureAnswer and adds it straight to question.possibleAnswers. The signature-saving path clears that same list and then fills it with exactly one answer. Neither path checks for null. A question whose possibleAnswers was never set, probably from parsing or a fresh template, throws on add or clear. Just before the clear, the existing code reads possibleAnswers.get(0) behind some guard. I should check that this guard also covers null.

My fix is to create an empty ArrayList when the list is null, right before each use. I keep clear in the non-null case so that the "exactly one answer" comment still holds. I could instead initialize the field where the question is built, but that code may be deserialized or shared, so guarding here is more local. ArrayList has to be imported if the file doesn't already import it. A test should hand both paths a question with null possibleAnswers and check that afterwards the list holds one answer carrying the expected text.